The data-binding implementation classes for the activity layouts decide which variable is being set, and which property change to handle, by comparing against bare integers such as 2, 3, 10, 12 and 0. Those numbers only mean "activity", "viewmodel", "notifiviewmode", "repotsmodel" and "all properties" as long as the binding ID table stays exactly as it is today. If a variable is added or renamed anywhere in the app, the IDs can shift. Then setVariable would quietly route values to the wrong setter or reject them. The bindings should follow the real variable IDs wherever those are defined.

Today the appointment binding's setVariable matches variableId against literals. It checks 2 for setActivity, 3 for setViewmodel, 12 for setRepotsmodel and 10 for setNotifiviewmode. setActivity calls notifyPropertyChanged(2). The onChangeInclude, onChangeViewmodel and onChangeRepotsmodel handlers treat fieldId == 0 as a whole-object change and set dirty bits 0x1, 0x2 and 0x4. All of this is right only while the app's BR class happens to assign those same numbers. The numbers are not declared anywhere near this file. A reader can't tell what 12 means, and nothing forces the code to move if BR is regenerated with a different ordering.

My fix is to reference the named constants directly: BR.activity, BR.viewmodel, BR.repotsmodel, BR.notifiviewmode and BR._all, with an import of com.solnelor.elixirpatientapp.BR next to the existing R import. I could add local named constants in each class instead, but that only moves the same hard-coded numbers somewhere else. It would still drift away from BR. Using BR is the one source the rest of the data-binding runtime already uses when it calls setVariable and onPropertyChanged. The dirty-flag bit values and the setter casts stay the same. Only the identifiers being compared or passed to notifyPropertyChanged change, so behaviour is identical as long as BR still holds the same numbers.

The same literal pattern appears in the other binding implementations: book appointment, initiate call, answer call, basic info, slots and probably more. They need the same treatment, or the project ends up half-converted and still fragile. In the initiate-call binding I'll write the fully qualified BR name rather than add an import. Its existing comment listing "2: activity, 3: viewmodel" becomes misleading and is worth revisiting. I still need to check that BR really declares every name these files use, including basicViewModel, notifimodel, notifiviewmode and repotsmodel, spelled exactly as in the layouts. If any is missing, the file won't compile.

A test should set each declared variable through setVariable using the BR constant and confirm that it returns true and that the matching getter reflects the value. An unknown ID should return false. Firing a property change with BR._all on an observed view model should schedule a rebind, while a specific field ID should not.